The create-profile binding class calls into the data binding runtime through short, unclear member names (`i`, `x`, `C`, `D`, `u`, `j`, `s`, `l`, `A`, plus `androidx.databinding.e`). These do not match the names the androidx data binding library publishes. As a result, the class cannot be built or checked against the real library, and its purpose is hard to follow.

I want the binding to use the library's public API names throughout and to implement every abstract member the base class requires. Its behaviour must stay as it is: the included app bar is still bound and invalidated alongside the screen. Sibling binding classes need the same treatment.

Today the class builds its include table with `ViewDataBinding.i(10)` and registers the app bar include through `a(...)`. The include sits under slot 1 and is bound into slot 2. The class maps views with `ViewDataBinding.x(...)`. After `super`, it calls `C(this.appBarLayout)`, then `D(root)` and `u()`. It overrides `j()`, `s()` and `u()`:
- `j()` clears `mDirtyFlags` under the lock and runs `ViewDataBinding.l(appBarLayout)`.
- `s()` reports pending work if the flags are nonzero or the app bar reports pending work.
- `u()` sets the flags to `0x2L`, invalidates the app bar and calls `A()`.

The logic reads sensibly, but none of these names line up with `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn` or `requestRebind` in `androidx.databinding.ViewDataBinding`. Against the real library, the class simply does not resolve.

The fix is a one-to-one renaming onto the public API, keeping every control path intact. One alternative is a thin adapter base class that exposes the short names and forwards to the real ones. I reject that: it preserves the unreadable vocabulary and adds a layer every sibling binding would depend on. The constructor parameter type also becomes `DataBindingComponent` instead of `e`.

With proper names in place, the class must also satisfy the abstract members it never declared. `ViewDataBinding` probably requires `onFieldChange` and `setVariable`. This binding declares no variables of its own and no observable fields it reacts to directly, so both return `false`. The included app bar's dirtiness still reaches `hasPendingBindings` through the direct check on `appBarLayout`.

Some ordering must not move:
- `setContainedBinding` has to run after `super`, because `appBarLayout` is assigned by the superclass constructor.
- `invalidateAll` keeps setting `0x2L`. Nothing in `executeBindings` tests that bit, but any nonzero value is enough to make `hasPendingBindings` true.
- The array length of 10 passed to `mapBindings` must still match the include table size.

The sibling bindings need the same mapping:
- The cell-icon header info binding, which additionally turns `a()` into `getRoot()` when reading resources.
- The payment summary binding, with seven contained bindings.
- The internet help binding, whose include table is null.
- Others probably follow the same pattern and still need a look.

The superclasses, such as `CreateProfileBindingBase`, probably need checking, so their constructors accept `DataBindingComponent`.

A test should inflate the create-profile layout and construct the binding. It should then pin down these behaviours:
- `hasPendingBindings` is true right after construction.
- `executePendingBindings` clears it for both this binding and the included app bar.
- `invalidateAll` makes both report pending work again.
- `setVariable` returns `false` for an arbitrary id.
- The app bar appears in slot 2 as a contained binding whose root views are tagged correctly.